The find/replace service keeps an edit scroll pane field that is captured at construction and then overwritten on every findNext call. That makes the field misleading about what state the service actually holds. findNext should keep using whichever scroll pane is active when it runs, without this redundant cached field.

MatcherFindReplaceFrmService has an editScrollPane field initialized from QuickpadDto when the service is constructed. findNext then immediately reassigns it from QuickpadDto.getQuickpadDto().getEditScrollPane() before doing anything. So the constructed value is never what findNext reads. The field only suggests that the scroll pane is bound at construction, like editTextArea really is. The class comment already tries to explain this split, which shows the field is confusing. I'm not sure whether other methods in the class read editScrollPane, so I need to check before removing it.

Keeping the field and simply not initializing it would still leave shared mutable state for no reason. Instead I make it a local variable inside findNext, fetched at the start of each call, which keeps the current behaviour of using the active pane. editTextArea stays a field read once at construction, as before. I also reword the comment so it says findNext takes its search marks from the active scroll pane. A test should switch the active scroll pane between two findNext calls and check that the second call uses the new pane's search marks.